Opening the add-to-contact screen for a search result can crash while building the head-portrait initial. This happens when the nickname is null or when both the nickname and the mail are empty. In those cases the screen should still open, and the initial badge should just stay blank.

Right now the code calls `nickName.isEmpty()` directly, so a null nickname throws before any check runs. The fallback branch assumes that when there is no nickname, `mSearchFriendInfo.getMail()` must be non-empty. It takes `charAt(0)` on the mail without checking, and the comment states that assumption. Search results can probably arrive with neither field filled in. If so, a null mail crashes the same way, and an empty mail makes `charAt(0)` throw. Both break the screen.

I'll switch the nickname check to `StringUtil.isEmptyStr`, which the code uses elsewhere. It probably treats null and "" alike, but I should check that. In the else branch I'll read the mail into a local, apply the same check, and set an empty string when the mail is empty. I'm not adding a placeholder character, because the later branch already handles a placeholder for a missing nickname. I'll also rewrite the comment so it no longer claims the mail is guaranteed. Tests should cover four cases: a null nickname with a valid mail, an empty nickname with a null mail, an empty nickname with an empty mail, and a normal nickname still showing its first character.